The subscription form lowercases one field using the device's default locale. On devices set to a language such as Turkish, "I" becomes a dotless "ı", so the entered value is corrupted. The field should lowercase the same way no matter the user's locale.

In SubscriptionFormTextWatcher, case 1 of the switch reads the editable's text and calls toLowerCase(Locale.getDefault()). If the result differs from the text, it lowercases again the same way and pushes that through the fragment's SubscriptionFormBinding, keeping the cursor at the end. Because lowercasing depends on the locale, the value the user ends up with depends on the device language. Under a Turkish locale, "I" maps to a dotless "ı" rather than "i", which breaks a field that is probably meant to hold something like an email address or identifier.

The fix is to use Locale.ROOT for both calls so the mapping does not depend on the locale. Both have to change together. If only one changed, the equality check and the text written back could disagree. The rest of the flow, including the null check on the binding, stays as it is. A test should set the default locale to Turkish, type "I", and assert that the field becomes "i". It should also check that text that is already lowercase is left unchanged.